Several comments in TextFieldScaffold name Composer calls by short letters such as s(), B() and G(). The code next to them calls getSkipping(), skipToGroupEnd() and getDefaultsInvalid(), so the comments don't match what a reader sees. They should use the real method names so the skip and default-handling logic can be followed.

The skip check in TextFieldScaffold masks dirty with 46811, xors with 9362 and then calls restartComposer.getSkipping() before skipToGroupEnd(). The comment above it calls these s() and B(). The next branch tests bit 0 of changed against getDefaultsInvalid(), but its comment says G(). A reader has to guess that those letters stand for the calls right below them. The same letter names are being replaced with real Composer method names in other files too, such as EntryListKt, WalletComponentsKt, CardComponentsKt and FormDialogsKt, so this file should be updated the same way.

I am only rewording the comments. The code and its logic stay as they are, including the mask values and the note that a defaulted label at 384 still passes. The longer names push two comments past the line width, and I'm wrapping only the first onto a second line. Nothing here changes behaviour, so there is no test to add. Checking that it still compiles is enough.